Several error handlers in the dispatch observer still call `toast` to show API error messages from CoinFragment, IncomeFragment and NavigationItemFragment. The rest of the app is moving to the shared `showToast` helper. These handlers should use the same helper so error feedback behaves the same everywhere and nothing is left calling the old name.

In DispatchObserver, branches 2, 3 and 23 cast the target to CoinFragment, IncomeFragment or NavigationItemFragment and the value to APIException. Each one shows `it.msg` through `toast`, finishes the refresh layout's load-more and refresh and attaches `emptyViews` to the adapter, though branch 23 attaches `emptyViews` before finishing the refresh layout. Other fragments and activities in the project are switching their error and success messages to `showToast`, and the sibling LiveDataObserver branches already call `showToast`. The fix is to make the same swap here, calling `showToast(it.msg)` and leaving the rest of each branch as it is. I keep `it.msg` unchanged. The casts and the order of refresh and empty-view calls also stay as they are.

I still need to search the rest of this file, and any other files, for leftover `toast(` calls on these fragments. If `toast` is removed from the base classes, any remaining call will fail to compile. A test should check that an APIException sent to branches 2, 3 and 23 shows its message once through `showToast`, stops both refresh indicators, and sets the empty view.